The public method on Avatar that shows the question for the destination square is misspelled "mostraePregunta". It is called from Dado, from the tests, and in a doc comment. Rename it to mostrarPregunta, the correct Spanish spelling, so callers read naturally and searches for it succeed. The local name "casillaSiguente" is also misspelled and should read "casillaSiguiente".

Avatar.mostraePregunta first applies the dice power-ups. It then picks the destination square, wrapping the index by subtracting getNumCasillas when casillaActual.getNumero() plus espaciosXAvanzar reaches or passes it. Finally it reads that square's Complejidad. The method name has a typo, and so does the local casillaSiguente. I am renaming the method and fixing the local, with no change in behaviour. I am not adding a deprecated alias under the old name, because the callers live inside this project. That makes a clean rename simpler than keeping both names. A hidden caller would still fail at compile time, so it could not break quietly.

Three places have to change with it. Dado calls it after setting espaciosXAvanzar. The javadoc on the powerUp array refers to it by name. TableroTest calls it in nivelPreguntado and in the loop that checks juego stays the current world. I should grep the rest of the project for the old name in case another caller exists. The existing tests should pass unchanged apart from the call sites, which shows that the destination square, including the wrap-around, and the chosen complexity are the same as before.